The sensor screen shows cant only as a small "Cant x.x°" number, which is hard to read at a glance while aiming. Add a visual level bar under that reading that marks the cant tolerance set in Settings and uses the colour scheme chosen there. Low-tier devices should also see a notice that readings are low fidelity, and the user should be able to dismiss it.

Inside its centred column, SensorScreen currently shows the cant as text from wobble.rollDegrees, followed by the crosshair, which already takes its stability colour from the Settings scheme. There is no graphic that shows how far the roll is from level relative to the user's tolerance. There is also no warning when the capability profile puts the device in a weak tier. I'll read the tolerance from settings under "cant_threshold_deg", defaulting to 4.0f, and pass it to the bar both as the tick position and as a "±x.x°" label. I'll also pass stability, so the status dims while the device is moving, and wobble.hasReference, so an uncalibrated bar says so to screen readers. The colour scheme comes from the same "visual_color_scheme" index the crosshair uses. An out-of-range index falls back to CrosshairColor.STANDARD through getOrElse instead of crashing. I pass the screen height because the level-bar code probably picks a larger readout on tall screens.

For the banner, I collect capabilityState and show it only when the tier is exactly DeviceTier.C. A null capability shows nothing. Dismissal is a remembered flag, so it probably comes back once the screen leaves composition. That is acceptable for a per-visit notice, but worth a look later. Tests should check three things: the banner appears for tier C and goes away after dismissal, the bar uses the stored tolerance, and a bad scheme index falls back to the standard colours.